BeautyController logs its skin-tone values through LogHelper from the log package. Other classes log the same kind of integer message through differently named helpers: LogOutline in the scan view code and TraceLog in the accessory receiver. The project is moving integer debug logging onto one shared helper, and BeautyController should use that shared helper too. The messages, values and tags it logs must stay exactly as they are. This matters so developers find and change debug logging in one place, and so the old scattered helpers can eventually be dropped.

In three places BeautyController logs an integer setting value with LogHelper.logInt(value, message, "BeautyController"): the dual bokeh skin tone level, the video bokeh skin tone level, and the video skin tone level. The value is read from the effective camera settings just before it is logged. After logging, it goes to setCaptureParameter with MakerPublicKey.D on the session, or to the builder when there is one. The only problem is the logging dependency. It points at the log package's LogHelper, while matching call sites elsewhere are moving to logging.DebugLogger.

I will swap the import and the three call sites to DebugLogger.logInt and keep the same argument order: value first, then the message prefix, then the tag. Nothing else in these methods needs to change, including the null-builder branch and the capability checks. I am not touching the helper named LogHelper in the helper package that RequestEventManager imports. That one is a different class with a multi-argument log signature, and it is being moved onto a separate ComposeMath.logInts, not onto DebugLogger. I also will not delete log.LogHelper here. Whether other classes still use it needs a search first.

The main risk is a signature mismatch. I need to confirm that DebugLogger.logInt takes (int, String, String) in that order and prints the message followed by the value under the tag, the same way the old helper did. Otherwise the logs would quietly change shape. A compile of the module catches a wrong signature. A small test can call each update method with a known setting value and check the emitted log line and the parameter passed to the session or builder.